ShareDialogFragment still depends on the old session, storage and holder APIs. It imports user.UserSession and storage.SpUtils, and it types its dismiss callback as VideoItemHolder.ShareDismissListener. The rest of the app is moving to session.UserSession and the MMKV-backed factory. Until this dialog follows, it keeps a coupling to the video holder and mixes two storage layers. The share dialog should work exactly as it does today: the same owner check, the same anonymous switch read and the same dismiss notification, but built on the shared APIs every other module now uses.

Right now the fragment reads the login state through user.UserSession.isLoggedIn(). When the viewer is logged in and the user id matches videoItem.uploader, it hides the report and unlike rows and shows delete. It reads "anonymous_switch_status" from the "sp_default_sp_name_lite" store via SpUtils.getInstance and catches UnsatisfiedLinkError. It stores its dismiss callback as VideoItemHolder.ShareDismissListener. That last field is the real coupling: a dialog fragment shouldn't need to import a RecyclerView holder just to borrow a callback interface.

The login and storage changes follow what other modules are already doing. They swap to session.UserSession and use isLogin(), and they read preferences through MmkvFactory.getInstance, the same calls FixedFrameTutorialHelper now makes. I keep the same store name, key and default, and the same UnsatisfiedLinkError catch, so a missing native library still leaves switchON false. For the dismiss callback I could move ShareDismissListener into its own file. But the platform's DialogInterface.OnDismissListener already fits, since this is a DialogFragment, and it needs no new type. The cost is that callers now receive a DialogInterface. Every place that assigns dismissListener, probably VideoItemHolder among others, has to change to the new type. I also need to check that the place that fires the listener, likely onDismiss, passes the dialog through.

I need to confirm that MmkvFactory reads the same data SpUtils wrote, or users lose their anonymous switch setting after the upgrade. Tests should cover a few things. The owner check should still show delete only when logged in and the ids match. A stored true for "anonymous_switch_status" should still read back as true through the new factory. A failing native load should fall back to false. Dismissing the dialog should invoke the listener exactly once.